When someone tries to log in with a phone number that has never been registered, the login screen should refuse them with the popup "该账号还没有注册" and leave them logged out. Today that case is not clearly handled or checked, so an unknown number can be confusing.

The login screen test already covers three refusals. An empty account is rejected. A wrong password for a known account brings up the popup "密码错误，请重新输入" and AppHandler stays not logged in. With no WeChat installed, the WeChat button shows a toast. It does not cover an account number that was never created. The fixture only registers 13800000001 through Screens.freshUser, so typing a different number such as 15899990000 should lead to the "not registered" message and not the wrong-password one.

In LoginActivity, and probably in whatever checks credentials, the lookup has to tell "no such account" apart from "password mismatch" before it compares passwords. I still need to look at how that path works today. In the test I reuse the same activity and popup id, edit_note_dialog_text, right after the wrong-password step, and rename the test so it says it now covers unknown phones. The test should pin down the exact popup text for the unknown number.